The MMI handler builds its failure reply in two places. One is when forwarding a command to the test server raises a RemoteException. The other is when the command code is not supported. Both copies parse the command's JSON into a response, set result to false, fill in mmi_data and write the frame to the session. They differ only in the mmi_data text. I want one shared path for this, so the two replies cannot drift apart. What the peer receives in each case must stay exactly as it is now.

Right now the RemoteException catch logs the message, turns command.toGson() into a NewOFCPResponse, sets ParaObject's mmi_data to an empty string and sets result to false. It then writes NewOFCPFrame.getFrame(cmd_index, the UTF-8 bytes of getRemoveJsonString()) to mIoSession. The unsupported branch does the same steps with "unsupported commands" as the mmi_data. Only that branch carries the comment that the response comes from the command's own JSON so cmd_index matches. The other copy gets that reasoning only by accident.

I'll move this into one private method on the handler that takes the command and the mmi_data string. That method gets the comment about cmd_index. A shared method inside the handler is the smallest step. The only thing that varies is one string, and both call sites already have the command and mIoSession at hand, so nothing else needs to be passed. I'll keep a new Gson per call as now, so behaviour stays the same.

Order matters in the unsupported branch. The reply has to be written before the InvalidParameterException is thrown, and the comment there should keep saying so. The RemoteException path writes the reply and then returns without throwing, and that stays too.

A test should pin down both paths. Each should write exactly one frame with result false and the command's cmd_index, with mmi_data empty for the remote failure and "unsupported commands" for an unknown code. The unsupported case should still throw after that write.